The per-draw state object that legend drawing passes around is called ChartState2. That name says nothing about what the object is for, and it reads like a leftover second version of something. Give it a name that says it carries legend drawing state, and update every place that uses it. Legend behaviour must stay exactly as it is.

Today ChartView creates a fresh ChartState2 on each draw as a local parameter object. It fills it with the visible series only when the legend is visible, then passes it to measureLegendWidth and to the renderer's legend methods: drawLegend (both overloads), drawLegendAt and drawLegendLine. The class holds candles, an overlay canvas and metrics. In practice it serves only the legend path, and the "2" suffix hints at a sibling class that readers will go looking for. Renaming it to LegendState makes the role obvious at each call site.

I'm doing a straight rename and not merging these fields into some broader chart state. The object is built per draw and scoped to legend rendering, so widening it would blur that. The class itself moves to the new name. The import and every parameter type in the renderer change with it, as do the import, local variable and measureLegendWidth signature in ChartView. I still need to search the project for any other reference to ChartState2, including reflection or string uses, and probably docs. No behaviour changes, so existing legend tests should pass untouched. A compile of the whole project is the real check.